HomeFragment never gets its dependencies injected. Its `viewModelFactory` is a `lateinit` that nothing fills, so building `mHomeViewModel` fails at runtime. The home screen should be injected automatically when it attaches, the same way other injected fragments in the app are.

HomeFragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory` and builds `mHomeViewModel` through `by viewModels { viewModelFactory }`. No injection is triggered for it, so the factory stays uninitialized and the first access to the view model throws. The comment on FashionSubcomponent says ActivityInjector injects only fragments that are FragmentInjectable, and HomeFragment does not implement that marker. I am not adding a manual `AndroidSupportInjection.inject` call inside the fragment. Instead I mark HomeFragment with FragmentInjectable so the existing lifecycle-based injector handles it like the other fragments.

Other things still need to change. HomeFragment probably needs a subcomponent or builder binding in the fragment injector map, in the same style as FashionSubcomponent, which is also being moved to FashionTabFragment. The field likely also needs `@Inject` so Dagger fills it, and I'll check whether that is already there. A test should attach HomeFragment in its host activity and check that `viewModelFactory` is initialized and `mHomeViewModel` resolves without throwing.